The brightness filter transformation, and the other filter transformations beside it, do not compile. They extend GPUFilterTransformation (or, for the color transformation, BitmapTransformation) and use GPUImage filter classes without importing them. The init block cannot reach the filter it configures. These filters must build and apply their settings again.

BrightnessFilterTransformation extends GPUFilterTransformation and builds a GPUImageBrightnessFilter, but the file imports neither class, so neither name resolves. The init block reads the filter through the property-style `filter` and casts it before calling setBrightness. The superclass getter is probably generic, so Kotlin likely does not expose it as a synthetic property. I plan to import both classes from the GPUImage and wasabeef packages, call getFilter() explicitly, and keep the cast. Casting at the call site matches how the sibling files are being fixed. In the companion object, ID interpolates VERSION but is declared before it, so I move VERSION first and ID reads after what it depends on.

The ID text itself stays the same, so the disk cache key is unchanged. The same fix applies to the exposure, contrast, color tint, hue, temperature/tint, vibrance and saturation transformations. The color transformation extends BitmapTransformation rather than GPUFilterTransformation, so it needs that import and the same ID reordering. A test should confirm that the module compiles. It should also check that a transformation built with a given brightness leaves that value on its filter, and that the cache key still matches the existing ID string.